When a chat with a blocked contact opens, the toolbar menu can show "Block" instead of "Unblock". This happens when the block-status reply arrives before the menu is built. The menu should always match the contact's real block state, so users can unblock from the chat.

In ChatActivity, the Firebase single-value listener for the blocked entry only updates menu items when `menu` is non-null. The existing comment admits that if the reply lands before onCreateOptionsMenu, the menu keeps its layout's visibility. For a blocked contact, the layout default is probably "Block" visible and "Unblock" hidden. The edit field is disabled and the warning shows, but the menu is wrong. I'll store the outcome in a `blocked` field inside onDataChange. Then onCreateOptionsMenu sets both items from that field after inflating. That covers either ordering without deferring or invalidating the menu. The remaining ordering also works: if the reply arrives first, the field is already set, and if the menu exists first, the listener updates it directly.

The test for the blocked case should pin this down. It reads the toolbar menu from `chat_toolbar` and asserts that `action_unblock` is visible and `action_block` is not. That needs the Menu and Toolbar imports.